The profile settings screen logs through `Timber.a` and `Timber.b`. Those names are unclear and are not Timber's usual logging methods. Logging should go through Timber's standard calls at a fitting level, matching the other screens being cleaned up, so the code builds and logs read predictably.

In the avatar upload path, a failed `HttpUtils.uploadFile` callback logs `code` through `Timber.a`, then dismisses `loadingDialog` and returns. A `Throwable` caught while handling the response goes through `Timber.a` with a format string. In the birthday fallback, a `ParseException` from parsing "1990-01-01" is logged through `Timber.b(e2, ...)`. I map `a` to `Timber.d`, the same mapping used in the adapters, holders and route fragments, and `b` to `Timber.e`, the same mapping used in the image engine. A named standard method is easier to read than guessing what `a` or `b` means, and a caught parse exception passed with a message belongs at error level.

One edge case needs a check: `Timber.d(code)` only compiles if `code` is a String or Throwable. If it is numeric, it needs a format string. The dismiss-and-return flow and the date fallback behaviour stay the same. Other unclear calls, such as `EventBus.getDefault().e` or `.c`, probably need the same cleanup elsewhere. A test should plant a Timber tree and check the priority of each logged message.